Several screens build their dialog transactions by constructing the fragment library's internal back-stack record class directly and calling it through short, unclear method names. That ties the app to a library-internal class, whose direct use the library restricts. It also makes the dialog code hard to read and fragile across library updates. In the cellar transactions screen, the note, delete-entry and change-quantity dialogs should go through the fragment manager's normal public transaction API. They should behave exactly as now: remove any earlier dialog with the same tag, record a back-stack entry, and show the new dialog.

Today each of the three dialog paths in MyCellarTransactionsActivity does the same thing. It gets the support FragmentManager and does `new BackStackRecord(fm)`. It looks up an existing fragment by tag through `J(...)` and, if one is found, passes it to `ft.j(prev)`. Then it calls `ft.d(null)` before handing the transaction to the dialog's `show(ft, tag)`. From how they are used, `j` removes a fragment and `d` adds to the back stack, but nothing in the names says so. The real problem is that BackStackRecord is the library's internal implementation of FragmentTransaction. Creating it by hand skips the manager's own factory and depends on a class meant to stay private.

I will get the transaction from `fm.beginTransaction()`, typed as `androidx.fragment.app.FragmentTransaction`, and call `remove(prev)` and `addToBackStack(null)`. This keeps the same steps in the same order, so the dialogs should behave the same. I could keep the concrete type and just rename the calls, but that still depends on the internal class. `beginTransaction()` is the supported entry point, and `show(ft, tag)` accepts the public type anyway. The fully qualified type name avoids adding a new import, and the BackStackRecord import goes away. I am leaving the `J(...)` tag lookups alone. They are a separate concern, and I have not checked whether other code relies on them.

The null check on `prev` stays, so a first-time show still only records the back-stack entry. The lookup tag and the tag passed to `show` must match, as they do for "DeleteThisEntryDialog". The note dialog's show call still needs a look to confirm it uses "MyCellarNoteDialogFragment". The same pattern appears in the Twitter and Facebook connect screens, LogoutActivity, ChangeObserver, ClickHandler and OrderHistoryActivity. BaseFragmentActivity and CreateNewAccountActivity use a similar hand-built `b_2` transaction. They should all move together. A test should show each dialog twice and check that only one instance exists under its tag, that a back-stack entry is pushed, and that pressing back dismisses it.